The VIP channel's "more" button opens the AI recommendation tab by passing a bare "36" string. If that tab id changes, this link breaks without any warning. The screen should instead use the shared, named AI recommendation tab identifier, so its meaning is clear and the two stay in step.

In VIPChannelFragment, onMoreClick first checks ensureVip(). It then starts HomeTabActivity.newIntent with the literal "36", the title "AI推介" and an empty Bundle, using REQUEST_CODE_REFRESH. A comment explains that "36" is handed to HomeTabActivity as-is, which shows the number has no meaning of its own here. I plan to use the HomeTabItem.TAB_AI_TJ constant from the home model package. That keeps the tab id defined in one place with the rest of the home-tab ids, instead of copying the magic string. I still need to confirm that TAB_AI_TJ really equals "36" and is a String, or newIntent's signature won't match.

The only other edit needed is the HomeTabItem import. The title, bundle, request code and VIP gating stay exactly as they are. A test should show that tapping "more" as a VIP still opens HomeTabActivity on the AI recommendation tab. It should also check that the result still comes back to this fragment for refresh.